The contact manager still reads the data row's per-sync-adapter column through the deprecated Data.DATA_SYNC1 alias. This applies both in the avatar query used by justUpdateContactsAvator and in the general data projection. Android's contacts API exposes the same column as Data.SYNC1, and relying on the deprecated name produces warnings. It also ties the code to an API surface that may go away. The query code should use the current name, with the same columns in the same order, so no behaviour changes.

Two projections currently include Data.DATA_SYNC1. AvatorQuery.SELECTION is _ID, MIMETYPE, DATA_SYNC1, DATA15, and DataQuery.PROJECTION ends with DATA15 and DATA_SYNC1. Both are read by index. The avatar path does cAvator.getString(2) to get the sync1 value, and the structured-name path reads indexes 3 and 4 for given and family name. DATA_SYNC1 is the deprecated alias of the SyncColumns SYNC1 column. It probably maps to the same underlying column string, so swapping in Data.SYNC1 should return identical data. The main thing I have to do is keep each projection's position unchanged: SYNC1 stays at index 2 in the avatar selection and at index 7 in the data projection, so the index-based reads keep working.

I'm doing a straight substitution rather than switching to getColumnIndex lookups. The comments already say column order matters, and a name-based lookup would be a broader refactor than this cleanup needs. I'll also update the comments that spell out the column order, so they name SYNC1 and don't drift from the code. Other files probably still reference DATA_SYNC1, for example when inserting rows, and those need a look so the naming stays consistent. A test should query a data row whose sync1 value is set and check that index 2 in the avatar query and index 7 in the data projection return that value.